The remaining-time countdown on the full-screen brand video screen shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as India. It should show the true time left, whatever the device's time zone.

Right now formatTime builds a SimpleDateFormat with "mm:ss" and formats the millisecond count as if it were a point in time. The formatter uses the default time zone, so the epoch-based instant is shifted by the zone offset before the minutes and seconds are taken. Whole-hour offsets hide the problem because "mm" drops hours. A half-hour offset such as Asia/Kolkata adds 30 minutes to the countdown. The value is really a duration, so no zone should apply. The fix is to pin the formatter to UTC and keep the same pattern. That is a smaller step than rewriting the function as a manual minutes/seconds split, and it leaves the rest of the output the same. The non-positive case still returns "00:00".

For a test, I set the default zone to Asia/Kolkata while playback advances, then assert that the item video activity's time label reads the expected countdown. The default zone must be restored afterwards.